The dispatch runnable in the contacts code has clutter. Two of its branches read static fields into local variables that are never used: a word pattern from the search screen and the adapter's shared contacts list. Three imports exist only for those reads. This makes the class harder to read and ties it to the search screen for no reason. Clean these up without changing any behaviour.

In `DispatchRunnable`, the branch that casts `owner` to an `AtomicBoolean` assigns `SearchActivity.WORD_PATTERN` to a local `Pattern`, and the branch that casts to `ContactsAdapter` assigns `ContactsAdapter.contacts` to a local `ArrayList<Contacts>`. Neither local is read afterward in the parts I'm working on, so they are dead stores. The `SearchActivity`, `ArrayList` and `Pattern` imports exist only for them. The one thing to weigh is that touching a static field can trigger class initialization. `ContactsAdapter` is already loaded by the time its instance is cast, so that read is harmless to drop. For `SearchActivity`, I should check that nothing relies on its static initializer running from this spot. Probably nothing does.

I'll delete the two locals and the three imports. I'll keep `Contacts`, because the remaining code may still reference it, and I'll confirm that before building. The null-parameter checks, the flag clearing and the view swaps stay exactly as they are. No other files need to change. A test isn't really warranted beyond a compile and a quick check that the like-animation reset and the adapter list update still behave the same.